The payment screen builds its business and clearing-fee lists with a `java.util.Objects` helper. That class is probably missing on the older Android versions the app still supports. On those devices the screen can fail, or the build can be flagged, as soon as merchant records are parsed. The screen should parse both the list form and the single-record form of the business and clearing-fee responses on every supported Android version. The parsed items and the way they attach to the current merchant should stay the same.

Today, when the business-list and clearing-fee responses come back, `PayActivity` looks at the "record" field. If it is an array, the code loops over each element; otherwise it reads one object. In both cases it builds a `BusinessItem` or `ClearFeeItem` around `Objects.requireNonNull(merchantInfo)` and then appends the item to `merchantInfo.businessItems` or the fee list. `java.util.Objects` only exists on Android from API 19. So if the project's minimum SDK is below that, which I believe it is but should confirm in the build config, these four call sites are the problem: lint rejects them, or older devices fail when the class or method cannot be resolved.

The null check itself adds little. A few lines after building the item, once its fields are set, each branch dereferences `merchantInfo` through `merchantInfo.businessItems.add(...)` or the fee list, so a null merchant would still throw a NullPointerException a few lines later. I'll drop the wrapper and pass `merchantInfo` directly, then remove the now-unused `java.util.Objects` import. I won't write a local helper or a compat shim to keep the explicit check, because it would only duplicate the failure the next line already produces. One difference remains: with a null merchant, the `BusinessItem` or `ClearFeeItem` constructor now runs with null before anything throws. I still need to look at whether those constructors dereference their argument or only store it. Either way, a null there stays a programming error, not something to handle silently.

Nothing else in the file should need to change. A test should feed both the array form and the single-object form of each response on a low-API emulator. It should check that the right number of items is added, and that each item's name, relId and, for fees, fee are populated from the matching JSON keys.